WxShareUtils and WxShareUtils2 each carry a full copy of the same WeChat web-page share logic. The only difference is that one sends to a chat and the other to Moments. Any fix to thumbnail handling or the not-installed check has to be made twice. The two share paths should use one implementation, and both should keep behaving exactly as they do now.

Today WxShareUtils.shareWeb creates the IWXAPI and registers the app. If WeChat is missing it shows a toast and stops. Otherwise it scales the thumbnail to THUMB_SIZE, compresses it to JPEG, and sends the request with the scene hard-coded to WXSceneSession. WxShareUtils2 duplicates all of this and sets WXSceneTimeline instead. The scene is the only real variation, so I'm making it a parameter. I'm adding a package-private overload of shareWeb that takes the scene, and the existing public signature delegates to it with WXSceneSession. That way current callers of WxShareUtils don't change.

WxShareUtils2 then becomes a thin wrapper that passes WXSceneTimeline, and its unused imports and its own THUMB_SIZE go away. This works because both classes live in the same package. I'm not merging the two classes: callers probably reference WxShareUtils2 by name, so keeping its public method avoids touching them. A test should check that each entry point sends its own scene. It should also check that the missing-WeChat toast and the thumbnail handling behave the same on both paths.